The order content binder has fallen out of step with the order data model it reads. The order item now carries its finish value as a number and its unit under a new name, and the buyer is no longer told apart by user id but by game. The binder should build and keep filling the multi-quantity order rows with the right quantities, units and branch choice.

Today the binder reads `item.finish` into a String, labels the buy, success, fail and finish quantities with `item.unit`, and picks between the finish-rate line with the success/fail split and the finish quantity line by testing `order.buyer.userId.equals("")`. Those members no longer match the model. I can't add adapters or keep the old names alive in the model without undoing its change, so the binder follows the model. `completeTime` becomes an int, and the four quantity lines read `item.unitName`. The branch condition moves to `order.buyer.game`, keeping the same comparison against an empty string literal. The meaning of that test is unclear from here, so I keep its shape and check that it still picks the right branch. The format strings passed to `String.format` are empty, which is also unclear. I leave them as they are and do not change the text.

The int `completeTime` is the riskiest part. Wherever it is used further down, it must not reach `TextView.setText` as a bare int, because Android would read it as a resource id. I need to check that use and turn the value into text there. A test should bind a multi-quantity item and check that the unit name appears after each quantity. It should cover both buyer branches, including the finish-rate percentage from `successQty` and `buyQty`, and confirm that the complete time shows as text.